ListLambda3, the shared three-argument lambda behind the profile list and the indexed item rows, is written against opaque type names: g2.i1, k1.y0_2 and k1.w_2. Nobody reading it can tell that these are a mutable Compose state holder, a row receiver scope and a column receiver scope. That makes it hard to maintain and easy to wire up with the wrong receiver. It should use the real Compose types. Its behaviour must stay the same, and it must stay in step with the MainActivity signatures it calls into.

ListLambda3 currently carries a g2.i1 as its fourth argument in the kind 0 constructor. In invoke it casts p1 to k1.w_2 for kind 1 and to y0_2 for kind 0, then forwards to MainActivity.profileListContent or MainActivity.indexedItemContent. Judging by how they are used, i1 is a MutableState, w_2 is a ColumnScope and y0_2 is a RowScope. MainActivity is already moving its own signatures to MutableState, PaddingValues and CoroutineScope. So the casts here have to name the same types the callees declare, or the code stops compiling.

I'll swap the imports for androidx.compose.runtime.MutableState, ColumnScope and RowScope. I'll change the kind 0 constructor parameter to MutableState and update the two invoke casts. The Javadoc and the inline comment that name the old types need the same edit. I could keep the fields typed as Object and only change the casts. But the constructor parameter type documents what callers must pass, so it should change too. The k6.v_2 and k6.z_2 types stay as they are. Their meaning is less clear, and renaming them belongs in a separate step.

The dispatch stays the same: kind != 0 takes the profile list path, and kind 0 takes the indexed item path. The receiver must still match the constructor that was used, because a wrong scope now fails the cast to ColumnScope or RowScope. Callers that build the kind 0 lambda probably already pass an i1 that is a MutableState. I still need to check them, and check that MainActivity.indexedItemContent and profileListContent declare MutableState, RowScope and ColumnScope. A test should build both kinds, invoke each with the matching scope, and check that it reaches the right callee with its arguments intact.